Several screens (the card screen, the type-B quiz, the flip puzzle) each carry their own copy of the code that plays a speech file from the assets. When a file is missing or cannot be prepared, a half-set-up player can be left behind. I want one shared way to play an asset sound that every screen uses, and that cleans up after itself when playback fails.

Today each Speech() opens an AssetFileDescriptor, creates a MediaPlayer, sets the data source, closes the descriptor, then prepares and starts the player. Any exception is only logged under the screen's own tag. If setDataSource or prepare throws, mpSpeech still points at a player that was never prepared and was never released. If openFd throws, mpSpeech keeps whatever it held before. Because the copies already differ only in their tag and context, one static helper in MyTools that takes a Context fits better than a method on the activity base class. Puzzle_Flip is a LinearLayout, not an activity, so a base-class method would not reach it.

The helper creates the player, and on any exception it logs the path, releases the player and returns null. Callers assign the result straight to mpSpeech, so each StopSpeech still needs a check that it copes with null. The image loading these screens repeat is also moving into AppData in the same pass. A test should pin down two cases: a missing asset path returns null without throwing, and a valid path returns a player that is already started.